The binding classes reach the app's data-binder mapper in inconsistent ways. QuickrideLegalFragmentBinding reads an unclearly named field `DataBindingUtil.a`, while the other bindings read `DataBindingUtil.sMapper`. Every generated binding should obtain the mapper from one clearly named, app-owned place. That way the "mapper exists before inflate/bind" guarantee is reliable, readable and uniform across all layouts.

Each static `bind(View)` and the `inflate` overloads in QuickrideLegalFragmentBinding that take no binding component first read a `DataBinderMapperImpl` into a local. As the comment says, this is only to make sure DataBindingUtil is initialized. The method then delegates to the overload with a null component. Here the read is `DataBindingUtil.a`, an oddly named field whose meaning is unclear, and sibling bindings such as CustomToastBinding use `DataBindingUtil.sMapper` instead. So the warm-up depends on library internals that differ by name between classes.

I'll route every one of these reads through a small final holder class in the app, `DataBinderMapperHolder`, whose static `mapper` field is a `DataBinderMapperImpl`. Touching that field forces the holder's static initialization. I prefer this to normalizing everything onto `sMapper`, because the app then owns the field and no longer relies on library naming. This file needs the import plus the three replaced reads, and the other binding classes need the same edit. I still need to check that no other file references `DataBindingUtil.a`. A test should confirm that `bind` and each `inflate` variant still return the expected binding type, and that the holder's `mapper` is non-null when first accessed.